The map this reset puts into the flag state is keyed by reminder id but holds titles. Titles say nothing about whether a note has changed since it was read. Instead, each id should record its reminder's update stamp, so later actions can detect a stale copy.

In step 0, RecordingStateReset reads the reminder list from valueState and builds an order-keeping map. Its capacity comes from the reminder count, with a floor of 16, and a duplicate id keeps the last entry. Each reminder currently contributes id to title, and the result goes into flagState. A title is a poor version marker: an edit that leaves the title alone looks identical, and two notes can share one. The reminder's updatedAt is the value that a stored-document check can compare against the note's updated field. So I will store updatedAt and keep the map shape, ordering and duplicate rule as they are.

The values change from strings to longs, so every reader of flagState probably still needs a look and must stop treating the values as titles. The composition-local read at the top of the step also moves to BackupScreenKt.LocalBackupManager, which matches other callers. A test should check three things: the map follows list order, a duplicate id keeps the later reminder's updatedAt, and an edit that keeps the title still produces a different stored value.